The client code is full of bare magic numbers whose meaning you have to guess. Examples are Earth's default jump point at byte coordinates 39/39, map loops bounded by 80, entity type codes like 4 or 16, the sentinel -32768, event-type bytes and activity mode integers. The watch-list helpers also take a parameter named ItemType when the value is actually an auction item's ID. Replace these with named references so the code reads correctly and stays in sync if map size or home coordinates change. Behaviour should not change.

In GameSettings, when no jump points load, the code falls back to adding an "Earth" jump point at hardcoded (byte)39, (byte)39. Elsewhere the sector grid is now sized and iterated with Settings.MapSize instead of a literal 80. If the home-sector coordinates ever differ from 39/39, this default silently points somewhere wrong. So I'm sourcing Earth's coordinates from shared Settings values, Settings.SolX and Settings.SolY, and keeping the byte casts. This matches how Game now sizes Sectors from Settings.MapSize. I'm not computing the value as MapSize/2 because Earth's position is a game fact, not geometry, and an explicit named value says that directly.

The watch-list methods hasWatchListItem, removeWatchListItem and addWatchListItem take an int called ItemType. The caller in GameActivity passes newItem.ID, an auction item's identifier, not a type. I'm renaming the parameter to itemID in all three, including the debug log messages. This is purely cosmetic. The semantics stay the same: removeWatchListItem drops every match and reports whether any were removed, and addWatchListItem skips values already present.

The same cleanup runs across other files. Entity type literals become Entity constants, -32768 becomes Short.MIN_VALUE, event bytes become ChatEventType values, and mode ints become GameActivity constants. I still need to confirm that each constant's value equals the literal it replaces, especially SolX/SolY against 39 and MapSize against 80. A test should pin down that an empty jump-point load yields exactly one "Earth" entry at those coordinates. It should also check that add/has/remove on the watch list behave as before, including duplicates.